Completing a birthday in its edit dialog without touching anything still changes it. The saved time of day becomes whatever the clock reads at that moment instead of the birthday's own time, and the title probably picks up a stray newline. Saving an untouched birthday should keep its title and time exactly as they were.

In BirthdayEditDialog's complete handling, the date comes from Calendar.getInstance() followed by c.set(year, month, day). Only the date fields get set, so hour, minute and second keep the current clock values. The fix is to seed the calendar from this.remind.getTime() before setting the date. I don't want to zero the time fields instead: the birthday has its own time of day (Dad's is 10:00), and a date edit should leave that alone. Text parsing has a second problem. An unchanged entry reaches the single-line branch as "title\n", so the trailing newline ends up in the title, or shifts where the 8-character cut lands. Removing newlines at the start of that branch keeps the title clean, and a newline there belongs to no field anyway.

In ReminderTest, after the Call Ann step, I open Dad's dialog, press complete untouched, and settle. I then find the row whose type is 1636 (the meaning of that code is unclear to me, but it marks the birthday row here). I assert its title plus hour, minute and second read "Dad 10:0:0". That single check covers both the title and the kept time.